The method that builds the "yesterday, today, tomorrow" day-of-week string and the virtual programs schedule request both use bare literals (7, 1, "512"). Readers must guess what they mean, and the page size can drift from the limit used elsewhere. The values should be expressed through named constants.

The day-string method reads `Calendar.DAY_OF_WEEK` and joins three values with commas: the previous day, today and the next day. On Sunday it writes 7 as the previous day, and on Saturday it writes 1 as the next day. It is correct only because `Calendar.SATURDAY` is 7 and `Calendar.SUNDAY` is 1, and nothing in the code says so. Using those constants states the wraparound directly and keeps the output the same for every day. I am not rewriting it as modular arithmetic, because the explicit branches read more clearly for a seven-value week. A test should check Sunday ("7,1,2"), Saturday ("6,7,1") and one midweek day.

The schedule request hardcodes "512" for `pagesize`. I want it to use the class's `MAX_PAGE_SIZE`, converted with `String.valueOf`, so it follows the shared limit. That constant is probably already defined for this class. I still need to check its value: if it is not 512, the request size changes, so I should confirm the server accepts it.